On the audio book play screen, the play-type icon (the first of the four toggle icons, which steps through three images) misbehaves. If I press and hold it past the long-press point, it can jump two steps instead of one. After a new screen is created, for example on rotation, the icon continues from the previous screen's step instead of starting at its first image. Each press, short or long, should move the icon exactly one step. Every new play screen should start the icon at its first image. Right now the displayed play type can't be trusted.

IconToggleGroup keeps its per-icon step counters, `states`, and its `icons` array as static fields. All instances share them, and they outlive the activity that filled them. When AudioPlayActivity is recreated, the new group inherits whatever step the old screen had reached. The shared `icons` array also keeps pointing at views from whichever screen last wrote to it. Separately, the long-click listener calls `onIconPressed(v, true)` and then returns false. That leaves the long press unconsumed, so the click listener probably fires as well on release and calls `onIconPressed` a second time. For a press held well past the long press, the 500 ms `delayMs` guard doesn't appear to stop that second call, so the icon advances twice.

I'll make `states` and `icons` instance fields, so each group owns its own state and views and a fresh screen starts every icon at index 0. I could reset the static array in the constructor instead, but that would still leave one array shared across live instances and keep stale view references around. Instance fields fit the lifetime of what they describe. `resIds` is a fixed table of drawable ids and can stay static. The static `listener` probably needs its own look later, but it isn't part of this problem. For the double step, I'll have `onLongClick` return true so it consumes the gesture and no click follows. A plain short tap still goes only through the click path and still advances one step.

I need to check the rest of the class for static-context access to `states` or `icons`, since those accesses would no longer compile once the fields are instance fields.

The test opens a book from the grid and builds AudioPlayActivity from the started intent through an ActivityController, so it can recreate the activity. It dispatches a touch down on `ivbtnIcon01`, idles the main looper for 1500 ms, and sends the up event. It then asserts that the drawable was created from `DrawableRes.drawableU`, the second of three images, which shows exactly one step. After `recreate()`, one click on the new screen's icon must also give `drawableU`. That only holds if the new screen started at `drawableT`. The test needs imports for ImageView, ActivityController and DrawableRes.